Frame-by-frame animations (GIF-style) draw wrongly. Whether a frame is kept on screen under the frames that follow it is currently decided while painting, so every repaint of such a frame stacks another copy into the kept layer, and that frame's own picture is never drawn while it is current. Frame timing can also run off the wrong frame when no repaint comes between ticks. Animations should look and time the same however often the screen repaints. The loading entry point and field names should also match the other image widgets.

Today paint() looks at currentFrame.index. When it is 1, it calls addOverlay with the frame and paints only the overlays, never the frame itself. Otherwise it paints the overlays and then the frame. Because paint runs whenever the region is redrawn, not once per frame step, an index-1 frame is pushed into the overlay list again on every repaint. The list keeps growing until the wrap at the last frame clears it under frameLock. The tick logic has a second flaw: after frameIndex++ and the modulo, currentFrame is left pointing at the old frame. Only the next paint() refreshes it, so the next `tickCount * 50 >= currentFrame.ticks` check can use the previous frame's duration.

I want paint() to have no side effects. It should always paint the overlays and then draw the current frame. Keeping a frame becomes part of advancing: once its time is up in the tick, an index-1 frame is added as an overlay exactly once. After the index moves, currentFrame is set from frames right away. Tying the overlay to the step, not to drawing, is the only place where "once per frame shown" holds. An index-1 frame still draws normally while it is current and then stays underneath the frames after it. The last-frame reset and the non-looping stop when frameIndex returns to 0 keep their current logic.

I am also making the names match AnimatedImage. restoreState becomes load, widgetIndex becomes pageId, resourceId and imageId become pageId2 and pid, and source becomes script. The reload path uses moveY(pid), and onAction stores the data set in script. The base class and the callers that invoke load probably need the same renames, which I still have to check. A test should step a frame animation several times with extra repaints between ticks. It should check that the overlay count grows by one per kept frame and that each frame is held for its own duration.